The shared test base cannot yet support the new work-order tests. They need to end the saved login's session so the next request gets a 401 and the app reacts to the expired login. They also need to reach a RecyclerView whose id a loading-state container has taken over, and to tap rows that sit below the visible part of a list.

Today the base test class offers fragments, await, popup and tapRow. tapRow idles 50 ms and then taps the view holder at an adapter position. It assumes that holder is already laid out, so a row past the visible window gives a null holder and the test crashes. The new issue-order tests look up customers and KPs by name in long lists. So tapRow should first call scrollToPosition on the list and then idle, letting the frame lay out the target row before it is tapped. That keeps every caller unchanged.

In the choose screens, findViewById on contact_rv or rv_high_sea probably returns a LoadingStateView wrapper that has taken the id, not the list itself. Rather than change app code, I add a recycler(activity, id) helper. It returns the view if it is a RecyclerView, otherwise the wrapper's first child. For the expired-login case, expireLogin posts logout with an empty map through KRetrofitFactory's Api service and blocks on the result. The server then answers 401, and the test can check the "登录状态异常，请重新登录" toast.